Several names in the game view and creature code say the opposite of what the code does, and that keeps misleading anyone reading or testing it. The flag called "player" actually marks enemies, "player mode" is really the attack stance, the collision handler is the attack hit, and the health and experience bar drawers carry each other's names, as does the shop screen. The fix should make the names match the behaviour, with combat, drawing and input working exactly as before. The one exception is actor drawing, whose row range should no longer depend on the screen height.

In the code as it stands, `Creature.isPlayer` is set through `init` and switches on `usesPlayerMode`. But `hitActorAhead`'s predecessor, `handleNpcCollision`, applies attack-plus-weapon-minus-`battleTable`-defense damage to targets with `isPlayer` set. It has a separate branch for `target[0] == 0`, the hero. The chase logic also uses `isPlayer` to make actors close in on `actors[0]`. So the flag marks foes, not the player. Likewise, `usesPlayerMode` is what key 7 toggles, what makes select set behavior 3, and what adds 20 to the step. That is an attack stance. I'm renaming these to `isFoe` and `attackStance`, and `handleNpcCollision` to `hitActorAhead`, because the method really does hit whatever actor stands one unit ahead. The Creature side also renames `updateWaitState` to `updateAttack`.

The overlay data follows the same logic. `enemyStatTable` and `getActorStats` hold no stats at all. They give the overlay frame, pixel offset and image index drawn over actors in the stance, and `npcImages` holds those overlay images. They become `stanceOverlayTable`, `getStanceOverlay` and `stanceImages`, with the doc comments updated. The drawing code is unchanged apart from the names.

Three more renames fix names that were swapped. The 4‑pixel bar was called `drawHealthBar` but the status screen fed it EXP, while the 6‑pixel `drawExpBar` got HP. I'm swapping the method names and the call sites together so each bar still draws the same values in the same place. State 6 calls `drawStatusPanel`, but its body is the shop, so it becomes `drawShop`. `rectsOverlap` named its horizontal extents `yLeft/yRight` and its vertical ones `xTop/xBottom`. Renaming these to x and y leaves the comparison identical. In the branch where the hero is hit, the local variable named `damage` actually accumulates armor defense, so calling it `defense` makes the subtraction read correctly.

The only behavioural change is in the actor draw loop. It walks y rows and draws actors whose world `y` equals the row. Its bound was `screenHeight`, a pixel size used for tile clipping, not a range of actor coordinates. Actors are placed at `toScreenY(y) * 4`, so world y is a different unit. I'm switching the bound to 208, which matches the 176×208 clip used elsewhere, so the actors drawn no longer depend on the screen field. This still skips actors with y of 208 or more. Whether any map allows that needs a look, and deriving the bound from the map would be the fuller fix if it does. I'm also tidying the misaligned whitespace in `setStats` and the double spaces around `STAT_ATTACK`/`STAT_DEFENSE`.

Nothing here may change results. The damage formulas stay the same: at least 2 against foes, and at least 1 against the hero. The `counters[TWO] = 20` flash, the key handling and the overlay lookup, where the last match wins, all remain as they are. The rename must reach every caller, including Creature's four `hitActorAhead` calls and `init`'s parameter. Other files referencing the old field names also need checking.

For tests, RulesTest's hit test should keep asserting 75 then 73 foe blood, 97 then 96 hero HP, and the 20-frame counter, now through `hitActorAhead`. Setting `attackStance` should still give step 21 after one update. JobsTest should confirm key 7 sets `player.attackStance` and that the foe's hits land in multiples of 3. A check that the status screen still pairs HP with the 6‑pixel bar would guard the swap.